In the book list adapter, a book with no stored score entry falls back to its flash-card last score even when only its study action opens flash cards. Its test uses something else, so the score shown is misleading. It can also throw NumberFormatException when chapterId is not numeric. Only books whose test opens flash cards should fall back; all others should show 0.

When no stored entry exists, the adapter returns FlashLibUtils.getLastScore(context, Integer.parseInt(chapterId)) if either getTestAction() or getStudyAction() is OPEN_FLASH_CARD, and 0 otherwise. The score is meant to reflect the book's test. A book that studies through flash cards but tests some other way still pulls a flash-card score. It also forces Integer.parseInt on a chapterId that may not be an int in that case. I narrow the condition to getTestAction() alone. I prefer that to wrapping the parse in a try/catch, which would hide the exception but still report an unrelated score.

Edge cases: a book whose test action is flash card keeps the old fallback, including its reliance on chapterId parsing as an int. A study-only flash-card book now returns 0 without parsing anything. The existing comment still reads correctly, though "flash card books" now means books whose test opens flash cards. Tests should cover both cases with no stored entry: study-only flash card with a non-numeric chapterId gives 0 and does not throw, and a test-action flash card book gets its last score.